Video billboards need a mute toggle that the video element can register with its mutation notifier for its ad id, so mute requests reach the player. The current toggle only accepts a Unit payload and is written against player accessors the reworked video element and player no longer offer.

Today MuteToggleAction is a (Unit) -> Unit that reads videoElement.player and asks the player whether it supports a command. It keeps the pre-mute volume in playbackSpeed. A non-null value means the player is muted, so unmuting restores from the device volume when GET_DEVICE_VOLUME is available and otherwise from the stored value, then clears it. Muting stores the current volume when GET_VOLUME is available, or 0.5 if not, and sets the volume to 0. The video element now reaches its player through getPlayer() and registers this action through mutationNotifier.subscribe instead of a dedicated callback class. The notifier probably hands subscribers a payload of unknown type, so the action has to take Any and ignore it rather than wrap it in another adapter.

I keep the toggle logic as it is. Only the player lookup changes, along with the command check, which becomes isCommandAvailable. deviceVolume probably isn't a Float, so it needs a toFloat before it can be assigned to the volume. When the element has no player, the action must still do nothing. A test should cover several things. Muting stores the readable volume, or 0.5 when GET_VOLUME is unavailable, and zeroes the player. A second toggle clears the stored value and restores the volume. Any payload is accepted. A missing player is a no-op.